When a tapped interaction notification is reported, the list, map or object values in the request parameters are sent as JSON whose keys do not match what the server expects. The report's data parameter should carry keys such as uid, type, feed_id and read_count, so the server can read which rows were read.

Today applySupportImageTint.GiftWishUploadImageAdapter sends numbers, booleans, characters and strings as they are, and turns every other value into JSON with a plain static Gson instance. Plain Gson names each key after the Java field, or after an annotation on it, so the keys come out under whatever the model class's fields happen to be called. They are not the wire names the server uses, such as feed_id and read_count. The notification report is probably where this shows, because its payload is a list of objects.

I am swapping the serializer for the project's JsonConverter, which writes each value under the key its field names for the wire. I keep the constant called GSON so the encoding code that uses it needs no other edit, and the Gson import goes. Scalar values do not go through this path, so they are unaffected. Other callers that send objects through this class will now get wire keys too; that is intended, but it probably deserves a check. The test in NotificationListTest should parse the data query parameter of /feed/notify/report and compare it exactly to [{"uid":5101,"type":"like","feed_id":77,"read_count":3}]. That pins down both the key names and their order.